Updating an authentication policy can fail with a null pointer error when nothing has queried the policies beforehand, because the document handler has not yet been loaded. Separately, the singleton accessor can create two instances when threads race. Updates should work on a fresh instance, and only one instance should exist.

The update path calls handler.getPolicyNode(...) and then handler.updateParams and handler.updateActions. It assumes handler is already populated. That seems to happen only through query(). So if a caller goes straight to update on a new instance, handler is null and the call blows up before the existing "unknown policy fails the call" logic is reached. The fix I want is small: if handler is null, call query() first inside the existing try block, so update behaves the same as after a query. The other option is to load the handler in the constructor. That would change startup behavior and do I/O at construction, so I prefer lazy loading here. I still need to check what query() does on failure, and whether it can leave handler null.

instance() does an unsynchronized null check on mInstance. Two threads can each create an AuthenticationPolicySPImpl, and each would hold its own handler. Marking the method synchronized is the simplest fix. The cost is fine for an accessor this cheap. Tests should cover calling update on a fresh instance without a prior query, and check that instance() returns the same object across concurrent callers.